The job-style Robolectric tests are split across several helper objects that each do roughly the same thing. AccountScreens provides shows/tap/open plus freshDatabase. HomeJobScreens provides awaitText/tap/open plus start/stop/closeAll. SignedInChild, which lives in the viewmodels package, starts the server and signs a child in. Each test class mixes two of these helpers and has to remember which one owns which step.

I'd like one shared screen-driving helper with a single vocabulary for lifecycle, sign-in and UI actions. Every jobs test, including MiscJobsTest, should use it, so that new tests are written the same way.

Right now MiscJobsTest gets its UI verbs from AccountScreens: api, children, open, shows, tap, tapText, until, and texts. Its server lifecycle comes from SignedInChild.startServer and stopServer in the companion object. Sign-in also goes through SignedInChild.signIn. Database reset runs before and after each test through AccountScreens.freshDatabase. StoryJobsTest and PodcastJobsTest do the same work with HomeJobScreens, which names the text wait awaitText and the teardown closeAll. So the same concept goes by different names depending on which helper a test happened to import. Server start and sign-in also sit in the viewmodels package, which has nothing to do with test scaffolding.

I'm folding all of this into one object, Screens, in the start package next to StartFlow. It will own start, stop, close, signIn, screen, and the UI verbs. For the text wait I'm keeping HomeJobScreens' awaitText rather than AccountScreens' shows. It reads as an action that blocks until the text appears. In StoryJobsTest its return value is already used as a list of texts, so adopting the richer one keeps that working. For teardown I'm using close, because closeAll and freshDatabase both mean "leave no state behind". I still need to check that close resets the database the way freshDatabase did, since MiscJobsTest calls it in both @Before and @After. Probably it does both, but that needs confirming in the Screens implementation before I rely on it.

The other option the code suggests is to keep AccountScreens and HomeJobScreens and just have them delegate to one shared core. That keeps two import vocabularies alive and does nothing about SignedInChild sitting under viewmodels. So I'm not doing that; tests will import from Screens only.

In MiscJobsTest the change is mechanical. Imports move to com.application.freadom.start.Screens.*, including Screens.screen, which replaces SignedInChild.screen. The companion calls become Screens.start and Screens.stop, and freshDatabase delegates to Screens.close. Each signIn call and the Screens.texts assertion switch over, and every shows becomes awaitText. Calls like until, tap and open keep their signatures.

Edge cases:
- Both the open(…, code) form and open(…, null) are used here, so Screens.open must accept a nullable request code and an optional bundle.
- PodcastJobsTest calls open with no code at all, so that overload is needed too.
- signIn is called with a single argument here and with a grade elsewhere, so the grade parameter needs a default.
- api and children must still reach the mock server, so the grading and streak assertions in o1 and o4 keep working.

Beyond this file, AccountJobsTest, StoryJobsTest and PodcastJobsTest move to the same imports, and the old helpers need removing once nothing refers to them. The existing jobs tests are the check, and they should pass unchanged in behaviour. In particular o1AQuestionAnsweredBeforeIsNotAskedAgain depends on server state surviving between two activity launches within one test while being wiped between tests. That pins down that close only resets at test boundaries, and that awaitText waits long enough for the second question to render.